The installer header builds its minimum-SDK warning by wrapping the two numbers in an explicit array copy before handing them to getString. This reads awkwardly and is out of step with plain Java style. The warning should be formatted the same way with simpler, idiomatic argument passing.

In InstallerHeaderBlock, the warning text for installer_min_sdk_warning is fetched with getResources().getString, and its format arguments go in as Arrays.copyOf(new Object[]{Integer.valueOf(minSdk), Integer.valueOf(deviceSdk)}, 2). getString's format parameter is already varargs. Passing minSdk and deviceSdk directly lets Java autobox them into the same Object array, so the formatted string is unchanged. The boxing and the defensive copy are only noise. Once the call no longer uses java.util.Arrays, the import goes as well. I keep the argument order of minSdk first and deviceSdk second so the placeholders in the resource still line up.

The same pattern appears in other files, such as String.format calls in FileHelper, along with redundant toString and casts. I clean those up alongside this one. A test should pin down that the rendered warning still places the app's minimum SDK and the device SDK in the right spots.